The callback that handles a parsed Taobao command no longer fits the rest of the app. The base activity now exposes a Gson converter, its own names for the clipboard manager, image and title views and stored bean, and different dialog methods. The callback still calls the old accessors and an unclear single-letter image-loader API. It should work with the current activity: on code 200 it fills in and opens the coupon dialog, on 404 it opens the token dialog, and it empties the clipboard in both cases. Any other code must still leave the clipboard unchanged.

On a 200 reply, TaoKeCommandCallback parses the body into a TaoKeDialogBean through a getGson accessor and its single-letter method a(). It loads the item picture with the unclear k.a(...).a(...).a(...) chain, sets the title, calls showTaoKeDialog, and clears the clipboard through getClipboard. On 404 it calls handleTaoKeNotFound and clears the clipboard. The base activity has moved on. Its converter is a Gson read through getJsonConverter, and its members are shareImageView, titleView and clipboardManager. The sibling TaoKouLingCallback is also moving to Glide and getJsonConverter. So the callback needs to be aligned, or it will not match the activity.

I keep the control flow as it is and only rebind each call. Parsing goes through getJsonConverter(activity).fromJson. The bean is stored and read back with the activity's TaoKeDialogBean accessors. The picture loads with Glide.with(activity).load(...).into(...) into the activity's share image view, and the title goes into its title view. The dialogs become showCouponDialog for 200 and showTaoKouLingDialog for 404. I could re-add the old names to the activity as thin aliases, but that would keep two vocabularies alive while every other callback is being moved to the new one. I update the class comment so 404 is described as showing the token dialog.

The existing comment says the clipboard is emptied on 200 and 404 only, and that must stay true. Other codes still touch nothing. Parse and encoding errors still fall into the catch blocks. I still need to check that the coupon dialog's layout really binds the share image view and title view that this callback fills, since the share callback writes to the same image view. A test should feed 200, 404 and some other code. It should assert which dialog opens, that the bean's picture and title reach the views, and that the clipboard is empty after 200 and 404 and untouched otherwise.